The search bar binding class calls the data binding library through short, unclear names: one-letter methods on ViewDataBinding, a nested type named `b_2`, a tag id under `b.l.b.a_2`, and a text helper under `b.b.a.E`. These do not line up with the real `androidx.databinding` API, so the class cannot override or call it properly. The sibling binding classes have the same problem. The class should use the library's real API and read clearly. Its runtime behaviour must stay exactly as it is: dirty-flag masks, property ids and click handling all unchanged.

Right now SearchBarBinding extends ViewDataBinding but talks to it in names that tell a reader nothing. It overrides `a()`, `d()` and `a(int, Object, int)`. It calls `ViewDataBinding.a(view, 10, …)` to map views and `ViewDataBinding.a(Integer)` to unbox visibilities. After each setter it calls `this.a(id)` followed by `super.e()`. The tag key comes from `b.l.b.a_2.dataBinding`, the title is set through `b.b.a.E.a`, and `includes` has the type `ViewDataBinding.b_2`. None of this matches the library's public surface. The overrides don't override anything real, and the static calls point at helpers that don't exist under those names.

The fix is to match each call to the library member it obviously stands for. The constructor's view mapping becomes `mapBindings`. The Integer unboxing becomes `safeUnbox`. The rebinding pass becomes `executeBindings`, the dirty check becomes `hasPendingBindings`, and the three-argument override becomes `onFieldChange`. The setter pair becomes `notifyPropertyChanged` plus `requestRebind`, and the type becomes `IncludedLayouts`. I can tell which is which from how each is used. The Integer overload feeds a visibility, the Object[] one receives the view count and id map, and the boolean override that reads `dirtyFlags != 0L` can only be the pending check. The tag goes under `androidx.databinding.library.R.id.dataBinding`. The title text goes through `TextViewBindingAdapter.setText`, which needs a new import. I'll keep the property ids as they are (44, 18, 52, 1, 16) and keep every mask: 0x21, 0x22, 0x24, 0x28, 0x10, and 32 in `invalidateAll`. The goal is correct naming, not different behaviour.

A few fields need attention as well. `imageView` at binding slot 5 is the search icon, so I'll call it `imgSearch`. `cardCancel` at slot 7 is currently cast into a local and thrown away. It sits next to `imgCancel`, which is kept as a field, so I'll store it as a public field too for consistency. The click callback is named `onCallbackClick`. I'll rename it to `onClick`, which probably matches what `ClickHandler.ClickCallback` declares, but that interface still needs checking so the `@Override` compiles.

I could write a thin compatibility layer that keeps the one-letter names and forwards them to the real API. That would leave the confusing names in place and give every binding class two vocabularies. Renaming in place is simpler, and the other binding classes (ToolbarListBinding, SettingsBinding, DailyQuotesDetailBinding and probably more) need the same treatment in the same pass so they all build against one API. Some comments in those files still mention `onCallbackClick` and are worth fixing while I'm in there.

The edge cases are about null values, and the names must not change how they are handled. A null `topVisibility` or `listVisibility` has to unbox to 0, as it does now. `safeUnbox` does that, and the defaults of 0 when a mask is clean stay in place. A null `searchText` is passed straight to the title, and `TextViewBindingAdapter.setText` accepts null. A click while `activity` is null still does nothing. Any callers elsewhere that used `imageView`, or that read a SearchBarBinding through the old method names, need to be found and updated.

For tests, the first check is that the class compiles against the real ViewDataBinding. Beyond that I'd pin down four behaviours. After construction and `invalidateAll`, `hasPendingBindings` is true, and it becomes false once the pending bindings run. `setSearchText` updates `textTitle`, including with null. Setting `listVisibility` or `topVisibility` to null gives visibility 0 (VISIBLE). Clicking the bound view calls `onBackPressed` on the activity when one is set and does nothing when it isn't.